The card model and the error logger each exist as several near-identical copies spread across packages. Every screen imports its own copy of CardItem and ErrorLogger, so a card or log call means different things in different places. I want one shared CardItem and one shared ErrorLogger used everywhere.

This file currently imports CardItem from base.app.home.feed.card and ErrorLogger from base.app.video. Other screens import their own CardItem from other packages, such as base.app.card.data.model, base.app.feed.model.entity and lib.app.home.data.model. The same goes for ErrorLogger, which comes from report, shared.app.core, base.common.util and others. Because of this split, the same kind of card can't be passed between screens without conversion, and logging behaves differently depending on the caller. The consolidation target is app.model4.CardItem and app.push4.ErrorLogger, and everyone else is being pointed at those same two.

For this file, only the imports change. The other video helpers, CardBinder, EventTracker and ServerConfig, stay where they are, and the code below keeps its meaning, provided the shared classes offer the same members this file calls. I still need to check that the shared CardItem and ErrorLogger match the old copies' signatures. A compile of every touched module is the main check, plus a smoke test that the video feed still binds cards and logs errors.